The multiple-names selector dialog still relies on a custom event subject type for its result stream. It also obtains its view-model factory through a component method whose name doesn't say what it returns. Other fragments are moving to the standard RxJava subject and the clearer factory accessor. This dialog should match them, so callers subscribe to its result the same way everywhere.

Right now MultipleNamesSelectorFragment exposes resultSubject as an EventSubject<Boolean> from a separate subjects package. In onAttach it casts the application's appComponent to AppComponent and calls createRepositories() to get its MultiDependencyViewModelFactory. It does this before super.onAttach, so the factory is ready once the base attach runs. The name createRepositories doesn't describe what comes back. Sibling code such as EmailVerificationDialogFragment is being switched to io.reactivex.subjects.PublishSubject and to multiViewModelFactory(). Keeping this fragment on the old pieces would leave two subject types and two accessor names alive.

I'll make resultSubject a PublishSubject<Boolean> built with PublishSubject.create(), swap the import, and call multiViewModelFactory() instead. The ordering before super.onAttach stays as it is. One thing to be aware of is that a PublishSubject only delivers to current subscribers. Anyone who subscribes after a result is emitted will miss it. I still need to check whether EventSubject behaved the same way and whether the code that opens this dialog subscribes before it is shown. A test should confirm that a subscriber attached before selection receives the Boolean result, and that onAttach leaves component non-null.